The London-time helper sits in its own package, apart from the other time utilities built on GregorianCalendar. Its method name does not say that it returns a formatted string rather than a calendar. The daily-checks filled form also holds its fields as loosely typed objects, even though every value is text sent to the server. The helper should live with the related time code and have a name that makes the string return clear. The form's fields should be typed as strings, so callers know what they hold.

The daily checks submit builds a UrlHelper and sends "date" from CurrentTimeLondon.getCurrentTimeLondonTimezone(), imported from a standalone currentTimeLondon package. Beside it, UnixTimestampToCalendar already lives under data.time.fromGregorianCalendar. I am moving CurrentTimeLondon into a timeLondon package under that same parent and renaming the method to getCurrentTimeLondonTimezone_Str. The suffix tells callers they get a string, which leaves room for a calendar-returning variant later. I considered keeping the old name as an alias. A straight rename is cleaner, because every call site feeds the result into addArg and wants a string. Each user of the class needs its import and call updated: LivejobsDetailActivity, Nw_Receive, TakePhotosActivity, ShiftInfo_Receive, the new Fragm2_2_Submitter and this activity. Any other callers still need a search.

In this activity, the fields map is the same map held by filledFormData, and "date_time" is put into it as "" plus the London Unix timestamp, so it is already a string. I am tightening the local type to Map<String, String> to match a String-valued filledForm in DailyChecks_FilledForm. That class, and whatever gathers values in gatherFieldStatusesFromUi, probably needs its declaration changed so nothing non-string is put in. Code that reads the saved form back through setAlreadyFilledForm should be checked for casts. A test should pin down that the renamed method returns the same London-formatted date string as before. It should also check that the saved form still contains date_time after submit.